TobaccoValidationBottomSheet should get its dependencies, such as the injected shared preferences, through the app's standard Dagger Android support injection for fragments. Today it goes through a separate project-specific injector helper, which makes it the odd one out among the app's fragments.

Right now onAttach calls FragmentInjector.inject(this) from core.base and only then calls super.onAttach, so the @Inject fields (sharedPreference, a BaseSharedPreferences) are filled before any base attach logic runs. I want the same timing with Dagger's own AndroidSupportInjection.inject(this), since the sheet is a support-library bottom sheet fragment. Keeping the call before super.onAttach matters. The existing comment explains why, and moving the call after super would risk the base class reading an unset lateinit. I only swap the import and the one call. Nothing else in this class changes.

AndroidSupportInjection needs a HasAndroidInjector in the host activity or application. It also needs a binding for this fragment, probably a @ContributesAndroidInjector entry. That wiring still needs checking, because a missing binding throws when the sheet is attached. A test should show the sheet opens and that sharedPreference is non-null by the time super.onAttach runs.